The "Continue watching" section on the home screen comes up empty even after the user has played films. It should list the films the user played, with the most recently played one first. That way people can pick up where they left off.

In SPViewModel, the switch that turns block payloads into rows has an empty branch for viewType 1021. The comment on it says history blocks add no rows. So whatever films the history payload carries are thrown away, and the section shows none of them. Block 1009 already parses the payload as a list of SPMovie and tags each movie with a viewType and viewColumn. The history payload is probably the same movie list, so I can fold 1021 into that branch instead of writing a second parser. The branch currently hardcodes 1009. It has to stamp each movie with the block's own viewType, or history rows would render and be counted as regular 1009 rows.

The order should come from the server payload as parsed, and I probably should not re-sort it on the client. That still needs a check. The test plays three films, returning to home after each one, then restarts the app so the history has to come back from persisted state. It then walks the adapter of the list holding the "Continue watching" view and keeps only SPMovie rows with viewType 1021. This skips the header and any rows from other blocks. It asserts the names come out in reverse play order.